The TypeToken subclass that DeviceSelectPresenter2 uses to parse the stored category maps has a constructor that takes an AbilityQueryCallback it never uses. Every caller has to pass null. The parsing should work without that unused dependency, so the token class only describes the map type.

Right now CategoryMapTypeToken extends TypeToken<Map<String, String>>. Its constructor accepts an AbilityQueryCallback and does nothing with it. Both places that parse cached results, "device_category_query_result" into deviceTypeToCategoryMap and "category_tag_query_result" into categoryTagMap, call new CategoryMapTypeToken(null).getType(). The parameter carries no meaning. It also ties a plain type-descriptor class to the ability query callback, which is being reworked as its own class holding a fragment or presenter and a key.

The fix is to drop the parameter and give the class a no-argument constructor, then update both call sites. Removing the class and using an anonymous TypeToken inline would also work. Keeping the named static class is less churn, and other code may still reference it. I need to check that nothing else in the project still calls the one-argument constructor. Parsing behaviour does not change: the same Map<String, String> type reaches GsonUtils.fromJson, and a ScenarioException still only logs. A test should load both stored strings and confirm they parse into the same maps.